This playlist manager service no longer builds against the current `Playlist` loader and expander API or the support library's local broadcast class. It still calls older entry points and reads older fields: the broadcast manager is typed and called through short, unclear names, and the loader, expander and cancel-state references no longer line up. The sibling playlist managers are being brought onto the same API.

This one should compile and behave as before:
- load with the staleness check,
- save,
- expand from resources,
- broadcast status and results locally,
- cancel cleanly on CANCEL or destroy.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)` and sends every result with `broadcastManager.a(intent)`. That covers the saved notice, the status broadcast, the loaded broadcast and the expanded broadcast. The single-letter names are unclear. What the code clearly means is the support library's local broadcast manager, so I am switching to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. The sibling managers make the same move, and every send site has to follow so nothing is left calling `a`.

The loader calls have drifted from the `Playlist.PlaylistLoader` that the other managers now use:
- Reading is `load(this, filename)`.
- Writing is `save(this, filename)`.
- The saved time is `timestamp`.
- The result comes from `getPlaylist(this)`.
- The in-progress checks are `isLoading()` and `isSaving()`.
- Cancelling sets `state` to `LoaderState.CANCELLED`.

This file still uses `readFile`, `writeFile`, `savedTimeMillis`, `createPlaylist`, `isReading`/`isWriting` and `LoadState.CANCEL_LOAD`. I am renaming these one for one rather than adding adapter methods on the loader. The siblings already point straight at the new names, and a shim would only keep two vocabularies alive.

The freshness logic must not move. The current time is still taken before `load`, so a slow read does not add to the age. Age is `now - loader.timestamp`. The file is STALE only when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise the playlist is fetched, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. The cancelled-or-failed guard before all this also stays as it is.

The expander side needs more thought. `onDestroy` currently cancels when the expander `isStarted()` or `isRunning()`. The new API probably calls the not-yet-running phase `isPending()`, so I am using `isPending() || isRunning()`, matching Audio46995.

In the resource-expansion path the code copies `title`, `description`, `summary` and `options` from the source playlist onto the expander, then turns the result into a playlist with `toPlaylist()`. Under the current API the metadata the expander carries is probably `author`, `description`, `link` and `imageUrl`, finished with `build()`. I am copying exactly those four from `sourcePlaylist`. Whether `Playlist` still exposes those fields under those names needs a look, as does whether title, summary or options have moved anywhere callers depend on. I don't want to quietly drop metadata a listener reads.

Edge cases:
- The CANCEL path sets `cancelled`, marks the loader cancelled and cancels the expander from the main thread. That relies on the volatile fields and on a running `load` noticing the new state through `isCancelled()`. That behaviour has to carry over to the renamed enum constant.
- `onDestroy` here cancels an active load or save only inside a condition that wraps the loader check. Audio46995 skips this while SAVING. I am not changing that condition in this pass.
- Broadcasts should still carry the same actions, categories and extras, including `EXTRA_PLAYLIST_ID` only when an id exists.

A test should check several things:
- A load of a fresh file broadcasts the loaded action with the filename and the playlist id.
- A file older than the max age yields STALE.
- A max age of 0 accepts any age.
- A save emits the PLAYLIST_SAVED broadcast.
- An expansion copies the source's author, description, link and image URL onto the result.
- CANCEL or destroy during a load or an expansion leaves the loader in the CANCELLED state and the expander cancelled.